The string-lookup helper for text IDs is called `h_2.d` in `io.grpc`. That name tells readers nothing about what it does. Call sites across the views, fragments and adapters are hard to read and review. The helper should carry a name that says it returns a localized string, with behaviour unchanged everywhere it is used.

Today `SimpleEditText.setHintByTextId` passes its text ID through `h_2.d(getContext(), text)` to get the displayed hint. `setTextByTextId` sets the given text directly, and its comment contrasts the two by naming `h_2.d`. The same opaque call shows up in `SimpleTextView`, `SimpleButton`, the newsletter sheet, the consumers, adapters and fragments. Nobody reading those can tell it is a localization lookup without opening it. I am renaming the class and method to `Localizer.getString` in place, rather than wrapping `h_2.d` in a new helper. A wrapper would leave two names for one lookup, and the unclear one would keep spreading.

This is a pure rename. Every import and every fully qualified `io.grpc.h_2.d` reference has to move together, and that includes Kotlin callers. The comment in `setTextByTextId` must follow too, so it stays accurate. The null checks and arguments stay exactly as they are. A test should confirm that a known text ID still resolves to the same string through the hint setter, and that `setTextByTextId` still shows its input untranslated.